The stored broadcaster name and the broadcaster provider's name are reached through getter methods (getBroadcasterName(), getName()). Kotlin callers expect these read-only values to be properties. Expose both as read-only properties, keeping the same behaviour, including the ITV default and the case-insensitive fallback.

Today PersistentStorageReader declares getBroadcasterName() returning a String. SharedPrefsReader implements it by reading KEY_BROADCASTER_NAME with BroadcasterName.ITV.value as the default. BroadcasterProvider exposes getName(), which BroadcasterProviderImpl computes by lowercasing the stored name with Locale.ROOT and matching it against the entries, falling back to ITV. Nothing is wrong functionally. These are plain reads with no arguments, so Kotlin properties fit better. I'm turning them into a val broadcasterName on the reader and a val name on the provider, each with a custom getter. Each access must still hit preferences rather than cache at construction time, because a later write or clear has to be seen.

Every caller has to move to property access. That includes CanWatchItvProgramsUseCase, BroadcasterProviderImpl itself, and this storage test. Other implementations or fakes of the two interfaces probably exist and still need checking. isBroadcasterNameStored stays a function. The test should keep pinning down that the ITV value reads before storing, "stv" reads after writing STV, and the ITV value comes back after clearing, with the stored flag tracking each step.